The start-screen tour test doesn't run reliably. The logo shot can come too late, after the short splash has already moved on. The tab screenshots can show the wrong tab because some taps get ignored. I want the tour to capture every screen from logo through login to each main tab, every run, so the screenshots can be trusted.

Right now the tour builds LogoActivity, shoots it, then polls for up to 10 seconds until the logo is finishing. After that it calls Harness.launchToLogin and taps each main tab with a plain performClick. The first activity of a Robolectric run starts slowly because the framework is still loading, and the splash stays up only about half a second. So the first logo is probably already on its way out before the shot is taken. The tabs are a separate problem: the screens drop a second click that comes within 500 ms (ClickUtils), so back-to-back performClick calls can be swallowed.

I'll warm up with one throwaway LogoActivity and wait for its next start. Then I build the logo that gets photographed. From it I follow the real hand-off with Harness.nextStarted and open LoginActivity from that intent, instead of polling isFinishing or going through a separate launch helper. That also checks that the logo really leads to login. For the tabs I'll use Harness.click, which idles the main looper 600 ms before clicking so each tap counts. The rest of the test should still pin down that each tab screenshot shows its own tab.